The `Widget` class reads as if its children were "commands". The loops that fade children in and out and draw them call each child `command`, and a bounds-check comment talks about "drawing the command". The `setText` overload that takes a `KeyedArgs` calls its argument `texImages`, although it carries a text code and its arguments. These leftover names mislead anyone reading or changing the drawing and text code. The names and that comment should describe what the values really are. Behaviour must not change at all.

The alpha-update loop and the draw loop in `Widget` both go over `children`, and both call the loop variable `command`. In the alpha loop, each enabled child gets an alpha worked out from `alpha`, the multiplier `m` and `increment * count`. The counter `count` goes up for every child, enabled or not. In the draw loop, each child's rectangle is tested against the widget's scrolled area, and children outside it are skipped. A child with no children of its own is scaled around its centre before it is drawn: by alpha squared when fading in, and by (1 - alpha)^2 * 3 + 1 when fading out. A child that has children is drawn directly.

None of this has anything to do with commands. The values are `Widget` instances taken from `children`, so `command` is just an inaccurate name. It makes a reader wonder whether some command object or pattern is involved. The comment "Contextual bounds testing before drawing the command" repeats the same wording. In the same way, `setText(RenderContext, boolean, KeyedArgs)` calls its parameter `texImages`, yet the body only reads `.code` and `.args` and passes them to the other `setText` overload. That is text data, not texture images.

The fix is purely a rename: `command` becomes `child` in both loops, the comment says "child", and the `KeyedArgs` parameter becomes `text`. I picked `child` because the collection is called `children`, and the nested check `child.children.isEmpty()` then reads naturally. I also thought about larger clean-ups that the code seems to invite. The two fade branches share the same alignment and push/translate/pop code and could go into a helper. The variables `dragX` and `dragY` are set from `this.scrollPosY` and `scrollPos`, a pairing whose intent is unclear. I am leaving both alone. Merging the branches or changing the scroll mapping could change rendering, and this change should stay strictly meaning-preserving so it is easy to review. The scroll mapping deserves its own look later.

For edge cases, I need to make sure the new names clash with nothing in scope. Inside the draw loop there are locals such as `left`, `right`, `top`, `bottom`, `newX`, `newY`, `alignX`, `alignY`, `scale` and `invAlpha`, and none is called `child`. In `setText`, I need to be sure `text` does not hide a field that the body means to use. The body only touches the parameter, so that is fine, but I should still check whether `Widget` has a `text` field, to avoid confusion. Every former use of `command` must be renamed, including the ones in `alignX`/`alignY`, the scale expressions and each `draw` call. If I miss one, the code will fail to compile rather than quietly misbehave.

As for what else has to change: Java passes arguments by position, so renaming a parameter does not affect callers of `setText`. I should still search for any Javadoc `@param texImages` tag or comments that mention the old name, and confirm that no other method in `Widget` uses `command` for a child and should be renamed to match. I expect no changes outside this file.

For testing, the aim is to show that behaviour is identical. The project must compile. Any existing tests for widget drawing and text setting should pass unchanged. If there is a rendering or snapshot check for the fade-in and fade-out scaling and the scroll culling, it should give the same output as before. Calling the `KeyedArgs` overload of `setText` with null should still do nothing, and calling it with a value should still forward `code` and `args`.